The module list adapter is hard to read and review. Parameters and locals carry opaque names such as n, g, n2, n3, n4, s, d, handler2, handler3, type2 and name2, so it is unclear which value is an adapter position, which is a view type and which is a fallback. This matters most in the view-type lookup and in the item-shown analytics path. I want the names to say what they hold: position, holder, viewType, pageName, userId and so on. Nothing the adapter does should change: not view-type selection, not binding, not recycling, not insertion, and not any logged event.

Right now the adapter's overrides take their arguments as n, g or baseViewHolder2, and the method bodies keep the same style. In getItemViewType, n is the adapter position and n3 is the loop counter that becomes the returned view type. n2 is a constant 0. n4 is copied from n2 on every pass through the loop and is returned when no handler's canHandle accepts the module's context. In onItemShown, s is the page name, handler2 and handler3 are two lookups of the same handler, and type2, name2, d and length2 hold the carousel type, referrer page name, user id and document count. None of these names is wrong, but a reader has to trace each one to learn what it means.

I'm making this a rename only. The readable names come straight from each value's role. Positions become position, view holders become holder, and the index in onCreateViewHolder becomes viewType, because getItemViewType produces it. The n2/n4 pair is the one place with a small structural simplification. n4 is just an alias of a constant that gets reassigned every iteration, so I'm dropping it and returning a single fallbackViewType. The early return for a null module still returns a literal 0, which is the same value, so both paths still land on the first handler. I thought about folding everything into a plain for loop with one return 0 at the end. I'm leaving the while(true) shape as it is so the change stays a rename and is easy to review.

Scoping needs care, because several new names get reused inside onItemShown. handler appears in the else-if branch for CarouselModule and again in the isCompound block, and those are sibling blocks, so there's no clash. pageName is declared once inside the req != null block and again deep inside the throttle-logging branch, also in separate scopes. The for loop's length2 becomes length, and type2 becomes type. I still need to check the part of onItemShown I'm not touching for an existing local called length, type, handler or pageName in an enclosing scope, because Java rejects a redeclaration there. A field with one of those names would only be shadowed, which compiles, but I'd rather know about it. I'm keeping module2, context2 and req2, since renaming them would collide with module, context and req in the same method.

The casts, the analytics event name, the parameter keys "document_credit_types", "user_id" and "page", and the log messages all stay byte-for-byte the same. addModule still returns modules.size() - 1 after notifyItemInserted. I'm leaving getItemId returning the position, and I'm keeping the comments that warn ids shift when modules are inserted ahead of an item. I'm updating the onCreateViewHolder comment so it refers to viewType and not n.

The same kind of cleanup is going into neighbouring classes alongside this one: the interests carousel view model, the insets value type's equals, the long mapper interface parameter, and the library document manager's download and offline-doc loops. They don't interact with this adapter, so I don't expect cross-file breakage, but I'll build the whole module to confirm.

Tests should pin down that nothing has changed. getItemViewType should return the index of the first handler whose canHandle accepts, and 0 when no handler accepts or the module is null. onCreateViewHolder should use the handler at that index. onItemShown should log the page view once, log a recommendation view per rec id, and give the available-soon carousel its documents event. Other types, except the doc-count type, should fire DISCOVER_CAROUSEL_AVAILABLE_SOON_VIEW with the same params only when they hold more than one document. addModule should return the new last index.